The `onCreateWithPosition` helpers on both the view-binding and plain-view holder builders are broken. They pass the holder's `bindingAdapterPosition` at creation time, but the holder is not attached to the adapter then, so the callback gets a meaningless position, probably `NO_POSITION`. Users who rely on the position to set up per-item state get wrong data. The callback should receive the real adapter position every time the holder is bound, and it should still have access to the view, the binding and the holder.

Right now `onCreateWithPosition` wraps `onCreate` and reads `it.bindingAdapterPosition` inside the creation callback. In `onCreateViewHolder` that callback runs as soon as the `ViewBindingBlocksHolder` or `ViewBlocksHolder` is built, before the holder is bound to any position. So the position it reads is not the item's position. Also, the callback runs only once per holder, so even a correct value would go stale once the holder is recycled for another item.

The fix is to hand the block the position that arrives at bind time. Each holder already carries an `onBind` lambda that receives the position. Inside `onCreate` I can save the current `holder.onBind`, then replace it with a lambda that first calls the user's block with `this`, the position and the holder, and then calls the saved bind. For that to work, `holder.onBind` must already hold the real bind closure when `onCreate` runs. Today `holder.onCreate(...)` is called before `onBind` is assigned, so in both branches of `onCreateViewHolder` I swap the order: assign `onBind` first, then call `onCreate`. This is the only other change needed. I chose chaining over adding a separate position-aware bind hook because chaining keeps the public API unchanged.

One consequence is that the block now runs on every bind rather than once per holder. That matches what "with position" implies, but it is worth noting. Plain `onCreate` callbacks now see `onBind` already set. That should be harmless, though any caller that overrides `onBind` inside `onCreate` should be checked. A test should bind a holder at several positions, including after recycling, and assert that the block receives each actual position before the regular bind runs.